Every virtual classes screen opens its own copy of the virtual classes database. This covers the landing screen, the video details screen and the program search screen. Each one builds the database when it is injected, so the app holds several instances of the same store. The screens should share one application-wide database, created once, the way the account area already shares its cache.

Right now each injector builds its own database: VirtualClassesLandingActivityInjector, VirtualClassVideoDetailsActivityInjector and VirtualClassesSearchProgramsFragmentInjector all call VirtualClassesFeatureModule().provideVirtualClassesDatabase with the application context. So every screen that opens creates a fresh database object. If this is Room, separate instances don't share invalidation tracking. A write seen through one screen's DAO then probably won't reach observers on another screen's instance, and each copy holds its own connections. ApplicationComponent already owns myAccountDatabase and a lazily built dealsDao, so I'll follow that pattern. I'll add a lazy virtualClassesDatabase built from the application and expose it through a virtualClassesDatabase() accessor.

The three injectors then ask the component for it instead of building one. The video details injector still wraps the shared database in provideVirtualClassesVideoDAO. I'm keeping the feature module's factory rather than duplicating the builder, so the configuration stays in one place. The lazy delegate defers creation until a virtual classes screen first needs it. A test should show that two calls to virtualClassesDatabase() return the same instance. I should also search for any other callers of provideVirtualClassesDatabase that still build their own copy.